On the live/hot activity page, two actions that the embedded H5 page triggers through its JavaScript bridge misbehave. One is "share", where the page reports its image and title. The other is native WeChat pay. Both try to show dialogs and progress indicators and to touch UI state from the thread that delivers the JavaScript call, which is not the main thread. This can crash the app or leave the dialogs not showing. Both actions should run reliably and show their dialog, toast and progress UI correctly. Nothing else about the share or payment flow should change.

The WebView bridge in HotHDActivity has methods marked @JavascriptInterface. getWebInfo(imgUrl, title) builds mTitle by appending a string resource to the title and then calls shareDialog() directly. The payment bridge method logs "原生支付" and sets ispay = true. It then runs the whole WeChat flow inline. That flow shows a progress dialog, fires a MobclickAgent event, and checks MJBangApp.iwxapi.isWXAppInstalled(), showing a toast and returning if WeChat is missing. It then shows the progress dialog again and calls mHttpApi.getPayWeixinQcode with a listener. On success that listener parses the link JSON into a PayReq and sends it through a fresh IWXAPI. On failure it shows a toast and dismisses the dialog.

The root cause is threading. WebView calls @JavascriptInterface methods on a background thread that it owns, not on the UI thread. Showing a dialog or touching views from there can fail, since Android requires view work on the thread that owns the window and a Looper on the calling thread. shareDialog() and ProgressDialogUtil.show both need the main thread, and so probably does BdToastUtil.show.

The fix is to wrap the UI-facing part of each bridge method in runOnUiThread. I could instead post to a Handler or the WebView's post(), but runOnUiThread is already available from the Activity and keeps each change local. In getWebInfo I keep the mTitle assignment outside the runnable, because it is plain field and resource work. Only shareDialog() moves onto the UI thread. In the pay method, ispay = true and the log also stay on the bridge thread. Everything from the first ProgressDialogUtil.show onward moves into the runnable: the analytics event, the install check, the second show, and the network request with its listener. Moving the whole block is simpler than splitting out only the UI calls, and it keeps the early return for a missing WeChat app meaningful, because that return now exits the runnable before the request starts.

Some edge cases matter. The early return now leaves the runnable rather than the bridge method. Since nothing else follows in the outer method, the behaviour is the same. The progress dialog is shown twice, and on the not-installed path it is never dismissed. I am not changing that here; this task is only about threading. The getPayWeixinQcode callbacks stay as they are. Whether they already arrive on the main thread depends on mHttpApi's implementation, which still needs a look. If they come on a worker thread, ShowToast and ProgressDialogUtil.dismiss inside them could hit the same problem. ispay is written from the bridge thread and probably read in onResume on the main thread. Visibility there is worth a check, but I leave it out of scope.

No other files need to change. The JavaScript side calls the same method names with the same arguments, so the H5 contract stays the same.

A test should trigger both bridge methods from a WebView, or call them from a non-main thread. For getWebInfo it should check that the share dialog appears with the expected title and nothing throws. For pay it should check that the progress dialog appears, that the "请先安装微信" toast shows when WeChat is not installed, and that when WeChat is installed the request runs and its success or failure path dismisses the progress dialog.